Composables across the app look up strings through an unclear helper, `d3.a_2.F`, whose name says nothing about what it does. The empty-result message in the search list uses it too. Readers should see plainly that this is a string resource lookup, so screens are easier to maintain.

In the empty-result lambda, the message for `R.string.searched_plant_is_empty` comes from `d3.a_2.F(id, $composer)`, and the code's own comment says it is read on every render. The same opaque call loads strings in the welcome block, the register screen, the login form and plant detail, alongside siblings like `d3.a_2.C` and `d3.a_2.H`. None of these names tell a reader what they do. I am going to route the lookup through a clearly named `Resources.stringResource` in a `compose` package. Every call site would need a change anyway, so renaming once is better than adding comments beside each call.

The signature stays the same: an int resource id plus the composer, returning a String. Behaviour, including recomposition reads, should not change. I still need to check that the new helper delegates to the same lookup, and that no remaining callers are left on `d3.a_2.F`. A test should confirm that the empty-state text still shows the `searched_plant_is_empty` string.